When sending the sync-failed log by email, the dialog always attaches a file and says "Log file attached.", even when no log file was written. The mail then carries a broken attachment and no log. In that case the log text should go into the mail body so support still receives it.

Right now the send path in SyncFailedDialog unconditionally puts an EXTRA_STREAM built from "file://$fileNameWithPath" and an EXTRA_TEXT of "Log file attached." into the intent. When fileNameWithPath is null, meaning no file was written, the string template produces a "file://null" URI. The mail app is handed a nonexistent attachment, and the body claims a log is attached when none is. The log content that support needs is lost. A `text` value is in scope here, probably the log contents, so the fallback is easy to provide.

I'll branch on fileNameWithPath. When it is non-null I keep the current stream and "Log file attached." text. Otherwise I skip EXTRA_STREAM entirely and put `text` into EXTRA_TEXT. I'd still want to check how fileNameWithPath ends up null. It might be worth also treating a path whose file doesn't exist as missing, but I'll keep the null check as the contract for now. The recipient, subject, startActivity and dismiss stay untouched. A test should cover both branches. With a path, the intent needs the stream and the attached-note text. With null, there should be no stream extra, and the body should equal the log text.